The job estimation list misbehaves when a job has a pickup time that can't be parsed. Sorting treats such a job as equal to every other job, so the list order is unpredictable and the sort may throw because the ordering is inconsistent. Filtering by date crashes outright on the bad value. Jobs with valid times should still be listed earliest first, and jobs with unusable times should sit at the end rather than scramble the order. Date filtering should skip those jobs instead of bringing down the screen, so one bad record can't break the list.

In checkAdaptorNull, the comparator parses both pickup times with DateUtils.getDateTimeObject and compares them. If parsing fails, returnVal stays 0, so an unparseable job compares equal to everything. That breaks transitivity: A < B, yet both "equal" a broken C. Collections.sort can then give arbitrary orderings or reject the comparator as violating its contract. The date filter builds new DateTime(getPickUpTime()) with no guard, so a malformed string probably throws and aborts the whole filter loop.

For sorting, I want a total order, not a silenced exception. I'll split the comparison into two steps. First, classify each job as parseable or not with a small static helper, isPickUpTimeParsable. The helper counts both an exception and a null result from getDateTimeObject as unparseable. If either side is unparseable, parseable jobs come first and two unparseable jobs compare equal. Only when both parse does the existing compareTo run, with its try/catch left as it is. Parsing twice per comparison costs a little, but the lists are small. The alternative would be to pre-parse into a keyed structure, which means reshaping dataValuesList around the adapter. That is more than this needs. The order among unparseable jobs is left unspecified, and the comment should say so.

In the filter, I'll wrap the DateTime construction and yyyy-MM-dd formatting in a try, log the error, and continue. A bad job is then simply excluded from the filtered results. The selectedData parse is left as it is. Tests should cover three cases: a mixed list sorts valid times ascending with the invalid ones at the tail and no exception; a null parse result is treated as invalid; and filtering a list that contains a malformed time still returns the matching valid jobs.